The damage-roll hooks on the sprite base class are named backwards. When the defender dodges, the hook called is the one named for a hit. When a hit lands, the hook called is the one named for a miss. Every attack and boss effect overrides these hooks, so anyone reading or writing one gets misled. The names should match what happened, and every existing sprite should behave exactly as it does now.

In tryHit, a roll of MathUtil.randomInt(10000) that is at most defender.getDodgeChance(getOwner().getRange()) counts as a dodge. The code shows the miss, calls the owner's onEvaded, and returns onHit(defender), which returns false by default. Otherwise it passes defender.resolveHit(...) to onMiss, which returns true by default and ends the scan. The subclasses use onMiss(Tower, long) for the landed-hit work: range marker, canAttack, cooldowns, removing the struck sprite. So the hooks' meanings are already fixed, and only their names are inverted. I could swap which hook each branch calls instead, but that would flip behaviour in every subclass. So I will rename: the one-argument dodge hook becomes onDodged, and the two-argument landed hook takes the name onHit. The return-value rules stay as they are.

The risk is that onHit keeps existing with a different arity. If any override of onHit(Tower) or onMiss(Tower, long) is missed, it becomes a dead method or an unused overload with no compile error, since none of these overrides use @Override. Every subclass therefore has to move in the same step, including super.onMiss calls such as the one in FlashSpiralEffect. Comments in the subclasses that still say "miss" probably need a look too. A test should show that a dodge roll reaches onDodged and returns its value, that a landed roll passes resolveHit's result to onHit, and that each subclass override is actually called.